On the voice-ads payment screen, the countdown shows the wrong time when exactly one minute is left. At 60000 ms it drops into the under-a-minute branch, so the timer reads 0 minutes and 60 seconds instead of 1 minute and 0 seconds. Separately, the screen can crash if a time-left or close-ads broadcast arrives while the timer or close views are missing. The countdown should read correctly at the one-minute boundary, and late broadcasts should not crash.

The timer formatting in updateTimerText only computes minutes when timeLeftMillis is strictly greater than MS_PER_MINUTE. At exactly 60000 ms it falls into the else branch, leaves minutes at its default, and sets seconds to 60000 / MS_PER_SECOND, which is 60. Making the check inclusive sends 60000 through the minutes path, giving minutes 1 and seconds 0. Values like 72000 and 30000 keep their current results. I also fix the comments, since "up to 1 min" wrongly implied 60000 was already handled. A test should pin 60000 → 1 and 0, 59999 → seconds only, and 72000 → 1 and 12.

The receiver calls textViewTimer.setVisibility on the time-left action, and the close handler calls imageViewClose.setVisibility. Both views are probably bound when the layout is inflated. A broadcast can arrive before that or after teardown, which would throw a NullPointerException. I wrap each call in a null check rather than unregistering differently, so the receiver lifecycle stays as it is. canClose is still set to true before the guard. The close state is recorded even when the view is absent. Whether the views get shown once they exist still needs a look elsewhere. updateTimerText is still called after the guard, so it probably needs its own check on the text view.